The start-up screenshot test does not capture what a person sees on a phone. The splash shot should show the card suits of the splash animation, and the catalogue shot should show the download in progress with its progress title and bar. Today the animations seem to run to their end state, or the shot is taken before the download view is up, so neither is visible. I want both screenshots to show these intermediate states. The rest of the flow, from search onward, must still run through as before.

Right now `start` seeds the demo data, builds the launcher activity with `setup()`, and calls `show(splash, "1-splash")` at once. After saving the car, it waits only until the menu's fragment is a `CatalogFragment` before taking "4-catalogue-download". With Robolectric's default choreographer, frame callbacks probably run as soon as they are posted, not with the looper clock. Animations then jump straight to their end, or never get a frame we can see. The catalogue wait can also pass before the progress view is shown, so the picture may miss it.

My plan is to pause `ShadowChoreographer` before the splash is built, so frames come only as the looper's clock moves, as on a phone. Then I call `settle(900)` before the first shot, which probably advances the clock far enough for the suits to be drawn partway through. For the catalogue I make the wait stricter: the fragment must be a `CatalogFragment` and `R.id.progress_title` must exist and be `isShown()`. Only after that shot do I unpause, so the remaining waits (fab, search results) run with frames delivered at once, as before. I prefer a global pause over faking each animation's progress. It needs no knowledge of how the splash or the download animate.

With frames paused, a view may still have a layout pending when `show` draws it. So for a screen whose size is already fixed, if `isLayoutRequested()` is true, I measure it EXACTLY at its current width and height and lay it out before drawing. The existing AT_MOST branch for the other screens stays as it is.

`waitFor` in AppCase draws every resumed activity onto a shared 1×1 static canvas. I change it to draw onto a canvas the size of the decor view, created lazily and rebuilt when that size changes, with each side at least 1. It is cleared in `forgetProcessState`, so one test's bitmaps die with that test. The test itself should pin down three things. The splash shot is taken after the 900 ms and before `isFinishing`. The catalogue shot shows a visible progress title. And after the unpause, the search flow still reaches more than one result.